When the upload screen opens the title or explanation editor, it passes the bare numbers 1 and 2 to pick which editor to show. These values mean nothing at the call site and can silently drift from what the edit screen expects. The call sites should use the edit screen's own named view types, with the same behaviour as today.

In the click handler, the `R.id.textViewExplain` branch and the branch just above it call `showImageUploadEditActivityIntent` with the current text, a literal view-type number and a thumbnail `Uri` built from `selectedPicture`. The title editor gets 1 and the explanation editor gets 2. A comment inside the title branch is the only place that explains this mapping. If `ImageUploadEditActivity` ever renumbers its view types, these calls would open the wrong editor and nothing would fail to compile.

I will replace the literals with `ImageUploadEditActivity.VIEW_TYPE_TITLE` and `ImageUploadEditActivity.VIEW_TYPE_EXPLAIN`. Referring to the receiving activity's constants makes it the single owner of the values. Defining local copies here would only duplicate the problem. No other file needs editing, so I still need to confirm that both constants exist, are accessible from this class, and still equal 1 and 2. Otherwise the behaviour changes. The thumbnail handling, request codes and the explanatory comment stay as they are. A check should pin down that tapping the title field opens the title editor, tapping the explanation field opens the explanation editor, and each result still comes back under its own request code.